The Robolectric tests for comment replies borrow helpers from the single-post test class: the latest popup, confirming a dialog, and the user's star count on the server. Each test class also repeats the same TextView casting to read a label. Test classes that only want common tools end up depending on an unrelated test class, and star lookups are tied to one implied user. The shared test support should provide these helpers, with the user stated explicitly in star lookups, so that the reply tests depend only on it and read the same way as the other tests.

Today the reply tests reach into NotzzSinglePageActivityTest for three things. latestPopup() finds the boost popup, confirm() answers the permission explanation dialog, and myServerStars(101) checks how many stars the current user holds on post 101 on the server. Two tests also read the my_star_count label with an inline cast to TextView and a getText().toString(), which is noisy inside a waitFor lambda. The comment, action-adapter and list-adapter tests are being moved to the same shared helpers, so this file should follow that pattern instead of staying tied to the single-post test.

I'll import confirm, latestPopup and serverStars statically from TestApp, next to drag, open, serverCall and waitFor, which already come from there. The star check becomes serverStars(2001, 101). I have to name the user because the shared helper takes the user id and the post id. The other tests pass 2002 for another fan, so 2001 is probably the logged-in fan that myServerStars assumed without saying. I should confirm that against the test account setup, or the assertion of 17 would read the wrong row. For the label I'll use the text(activity, id) helper from NotzzSinglePageActivityTest. The comment test already imports it from there, and I'm not sure a TestApp version accepts an Activity as well as a row View. Once the casts are gone, the android.widget.TextView import is unused and goes.

Nothing about what the tests exercise should shift. The boost test still clicks maximum_hearts_layout, waits for the label to read 17, checks the server, and expects isBoostChange in the result intent. The permission test still denies twice with confirm() between the denials, and the notification test still waits for the label to read 5. The risk is in the shared versions of the helpers. TestApp's latestPopup and confirm need to find the same popup and dialog the old ones did, probably through ShadowDialog and the shown PopupWindow. If they pick a stale dialog, the permission test could pass without asserting anything real.

For checking, I'll make sure the reply tests still pass. The 17-star assertion would fail loudly if the user id were wrong, and that is what I want it to pin down. The last-requested-permission check right after confirm() shows that confirm() actually led to the permission being asked for again.